Some of the home and project job tests click buttons by calling performClick directly on the view. This happens for the home "add" icon and for the activate button in the history list. These clicks do not go through the shared tap step that other tests use. As a result, the tests do not exercise taps the way the app really receives them. Every test should route clicks through the same tap path so results stay consistent and don't depend on timing.

Today HomeProjectJobsTest and ProjectSetupJobsTest call performClick() directly on the iv_add view from roleHome, and on the tv_activate view in the first history row. In the base class, tapGridItem does advance(1) by hand, then item.performClick(), then advance(1) again. This per-call mix of advancing and clicking is the likely cause of inconsistency: some clicks happen before the main looper settles and others after. The base class already leans on a tap helper, so I'm using tap for these clicks instead of adding more advance calls around each one. tap probably throws InterruptedException, which is why tapGridItem now declares it. The test methods calling tap will need the same throws clause if they don't already have it.

I'm leaving the popup-window item clicks (tv_his, tv_create_eng) and the dialog tv_sure click as performClick for now. Those may deserve a look later. The tests should still pin the same results: the history screen asks getIndexData with type 2, and the SelectTimeDialogFragment appears after activate.